The error-to-state mapping in ErrorBririNo builds each new view state through positional copy calls. Each call passes a long run of placeholder nulls and falses and ends with a bare integer mask that decides which arguments really apply. Nobody can tell from reading a branch which fields an error actually changes, and the explanatory comments only restate the masks. I want each branch to state plainly which fields it sets, with the resulting states staying exactly as they are now. The subscription order state type should also be referenced under its current class name.

Today most branches of the `when` on `sequence` call a companion-style `copy` with the current state, a value for every constructor slot, and a trailing mask such as 3963, 4074, 30 or 6815743. A set bit means "keep the current field" and a clear bit means "use the argument I passed". Most passed arguments are filler that the mask throws away. For example, case 5 passes the error result, null, false, false and null with mask 30. Only bit 0 is clear, so only `contentState` is replaced. The behaviour is right, but it is invisible. A reader has to count positions and decode binary to learn that case 7 also turns off the progress dialog while case 6 does not.

So I go branch by branch and work out the clear bits, then map them to field names. Mask 3963 leaves bits 2 and 7 clear, which are the message and `searchViewState`. Mask 4074 clears bits 0, 2 and 4, which are `errorVisible = true`, the message and `placesViewState`. Mask 4075 is the same but keeps bit 0, so case 4 leaves `errorVisible` alone. The nested places copies work the same way. Mask 126 only resets `progressVisible`. Mask 120 sets `progressVisible` false, `errorVisible` true and `noItemsVisible` false. PersonalDataState's 250 and ProductDetailViewState's 39 each pick the message plus `progressDialogVisible = false`. Mask 26 for the discussion list picks `contentState` and `message`. Mask 8190 on ChatViewState only replaces `conversations`. LocalTitleViewState's 24558 touches `items`, `breadcrumbsState` and `message`. Its 20479 touches `progressDialogVisible` and `message`. The product list mask 6815743 clears only bits 19 and 20, which are `progressDialogVisible` and `message`.

The obvious alternative is to keep the positional calls and add more comments. That leaves the mask as the real source of truth and the comments as a second copy that can drift. The idiomatic instance `copy` with named arguments expresses the same thing directly. It also means a constructor reorder can no longer silently shift which field gets an argument. Passing only the replaced fields and letting the others default to the current values matches the mask semantics exactly.

For the subscription order state, the class the code needs is now `OblaVelOrderViewState`. I import it under the alias `SubscriptionOrderViewState` so the casts in cases 6 and 7 keep reading the same. The other files that use this type get the same aliased import. Related files also move from positional copies to named ones. I'll still check the rest of the project for remaining references to the old name.

The edge cases are where a passed value happens to equal a default and is easy to drop by mistake. In case 2, `errorVisible = true` is deliberate while case 4 keeps the current value. Case 7 must keep `progressDialogVisible = false` and case 6 must not set it. Case 20 and 21 use a bare `ErrorResult()` while case 24 uses both a wrapped and a bare one. The fallthrough for unknown sequences still casts to ProductListViewState, and I'm not changing that here. The comments that still talk about masks will read oddly afterwards and probably deserve a follow-up rewrite.

A test should build a non-default instance of each state type and run it through every sequence. It should assert that only the fields named above differ from the input, with the specific values: error results, the one-shot message text, and the flags. Cases 2 against 4 and 6 against 7 are the ones most worth pinning, because that is where the old masks encoded subtle differences.